The pixel and colour helpers that the custom views use are called through a vendor object named `b_2`, with methods `u`, `v` and `K`. At call sites such as `b_2.u(8f)` or `b_2.K(.25f, color)`, nobody can tell that one converts dp to pixels as a float, one converts to whole pixels, and one applies an alpha fraction to a colour. This makes the drawing code in the guide-me radar, compass rose, race progress bar and similar views hard to read and review. The helpers should have descriptive names and unchanged behaviour.

Today `GuideMeView` sizes everything through `b_2.u(...)`. That covers the dot radius (8), the inner ring's start radius (34), the sweep circle inset (16) and the margin that keeps the dot inside the view (10). The sweep gradient colour comes from `b_2.K(.25f, themeColor(colorSecondary))`. Even the comment above the ring interpolation says "from b_2.u(34f)", which tells the reader nothing. Across the other views, `u` takes a float and returns a float, `v` takes an int, as in `b_2.v(180)` or `b_2.v(50)`, and `K` takes an alpha fraction and a colour int. In my reading, those are dp-to-px float, dp-to-px int and alpha blending. The cause of the problem is only the naming, not the logic.

I want to rename the holder to `Conversions` and its methods to `dpToPxFloat`, `dpToPx` and `withAlpha`. I am renaming rather than wrapping them in Kotlin extension properties such as `8f.dp`. A rename keeps every call site shaped the same, with the same argument order for `withAlpha(alpha, color)`, so the substitution is mechanical and easy to check. Extensions would add a second layer over an object that would still carry an opaque name. I also keep the int and float versions apart. Merging them would risk changing rounding at call sites like the bottom gradient offset in `RaceProgressView` or the 50-unit size in `TroubleshootingFragment`.

Every user has to move together, or the build breaks. That means the import in this view, the comment that names the helper, `CompassRoseDrawable`, `RaceProgressView`, `MilestoneAnimator` (which uses a fully qualified call), `AirQualityExplanationItem` (where the call is split across lines) and `TroubleshootingFragment`. Other callers probably exist too, so I will search for every `b_2` reference rather than trust the list I already know.

A test should pin down behaviour, not names. `dpToPxFloat` should return the value scaled by display density, `dpToPx` should give the same integer result as before, and `withAlpha(0f, c)` should give a fully transparent version of `c` with the RGB unchanged. For `GuideMeView`, the ring radius at percentage 0 should still equal the 34 dp conversion.